The in-app review path is hard to follow and maintain. The main activity and the menu handler reach the review request through a type with an unclear name, read unnamed fields such as `h`, `i` and `a`, and cast one of them to a Handler. The review flow should behave exactly as it does now. The code should say what each piece is, so that changes to it and tests of it can be written and understood.

Right now MainActivity keeps `reviewManager` as an `ln` built around an `l2.g_2` client. MainMenuHandler takes that manager when it prepares the review flow and passes `(Handler) manager.i` to ReviewResultReceiver. A cast like that has no meaning for the reader and the compiler can't check it. The tests have the same problem: they reach into `reviewManager.h.a`, then `e` and `k`, to check the connection state. My plan is to give these things proper names in the `review` package. `ReviewManager` wraps a `ReviewService`, the service holds a `ReviewServiceConnection`, and the connection exposes `requests` and `requestCount`. The manager also exposes a `handler` typed as a Handler, so the cast and the `android.os.Handler` import go away from the menu handler. I'm renaming in place rather than adding an adapter on top of `ln`, because an adapter would leave the unclear type underneath and give two names for the same thing.

The behaviour must not change. Intent extras, the window flags and the ResultSource task stay the same. ReviewTest must still show two things. Without the Play Store the request fails quietly: `service.connection` stays null and a PlayCore log ends with the "not installed" message. With the store installed, the connection has no queued requests, the count is zero, and the next started activity is PlayCoreDialogWrapperActivity. I still need to check any other code that refers to the old field names.